Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until background work lands, reading the file behind a media-store row, and comparing JPEG colours. The copies are drifting apart, for example in timeouts and in how strict the colour checks are. I want one shared version that every test uses, so behaviour stays consistent and fixes land once.

In PanoswipeResultTest there is a private idle() that idles the main looper. There is also a private waitUntil that polls a BooleanSupplier for up to 20 seconds, idling and sleeping 10 ms between checks. AlbumActivityTest has the same loop with a 10-second limit and its own path(Uri). PanoramaCropTest has path and a per-channel assertColor that allows a difference under 40 per channel. NewScrapBookTest has idle and a summed-distance assertColor that requires a total under 60. TestMedia is already the shared fixture class and already holds context() and the media-store inserts, so it is the natural home for these helpers. I prefer that over a new base class, which would force an inheritance change on every test.

I make the helpers public static in TestMedia and statically import them in each test. That is why this file loses its Looper and BooleanSupplier imports. Two behaviours change and need care. AlbumActivityTest's timeout grows from 10 to 20 seconds, which only loosens it. PanoramaCropTest's colour checks move to the summed-distance rule, which is probably stricter on some pixels. Those tests should still pass, and it is worth checking that they do. Any imports left unused elsewhere, such as Looper in NewScrapBookTest, still need a look.